The app's download progress reads DownloadManager's downloaded-bytes and total-size columns as ints, but DownloadManager declares both as long. Progress should be read with the columns' declared type rather than relying on the cursor converting values, so the progress code matches the DownloadManager API.

Inside the try block of AppDownloadManager, I query DownloadManager filtered by mReqId. If the cursor moves to its first row, I fill curr and total by calling cursor.getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Both columns are long-typed, so getInt leaves the conversion to the cursor instead of matching the declared type. The fix is to read each with getLong. I'll add a short comment noting that both columns are long-typed, so nobody changes it back.

I keep curr and total as int and cast the long values, because the code that consumes them probably expects ints. I need to check those uses before widening anything. The cast still overflows for files above the int range, so that remains an open question about those consumers, not something this change settles. The total column can also be -1 while the size is unknown, and the cast keeps that -1. A test should check that a cursor row with typical byte counts, and one with total -1, produce the expected curr and total.